When the app is already logged in and a push notification relaunches it through the splash screen, the splash opens a fresh session that replaces the login's one. The user still appears logged in, but their account calls stop being authorised. Separately, the splash never fetches the device's push token before registering it, so the backend may never learn which device to notify.

Launching should keep an existing login's session intact. It should also obtain and keep the device's push token and register it with the backend, for guests and logged-in users alike.

Today SplashActivity's onCreate handles the notification, starts VersionCheckService, requests the app config and then calls APIsManager.doHelo. When HELO comes back, onSuccess calls doUpdSmph with an SpssCra to register the push token. When SPSS_UPD comes back, it opens the main menu. HELO runs unconditionally. A launch from a notification while a login holds a session therefore swaps in a new session token. That is why account calls break after tapping a notification. Nothing on this path obtains a GCM token first, so the registration sends whatever token was stored before, possibly none.

I want the splash to fetch the token itself. It starts InitGCMAsyncTask and takes the result on a Handler bound to the main looper. The handler ignores any message whose CALLER is not InitGCMAsyncTask.asyncid. If the REGID is non-empty, it stores it under CONST_PREF_GCM_REGID. An empty REGID, meaning the fetch failed, leaves the previously kept token. In both cases the handler then calls doUpdSmph. The HELO branch in onSuccess goes away, and SPSS_UPD still opens the main menu. I could instead keep doHelo in the splash and skip it when ClnEnv.isLoggedIn. But registration needs a session whatever the state, so the decision belongs with the SPSS_UPD call: it opens a session with HELO only when no login holds one. That logic lives in APIsManager and still needs checking or changing there. The test server's handling of SPSS_UPD probably has to record the token in its pushDevs store too.

The tests should pin both paths. For a guest launch, a session token exists, the stored push token is non-empty, and the server's pushDevs maps it to an empty string. For a notification launch after logging in as Alice, the dialog shows the message, the session token is the same one as before, and isLoggedIn is still true.